The modifier parameter in the discover screens, and in the restart lambda of ShowcaseSection, is typed with the unclear name g54. That makes these signatures hard to read. The type should have a descriptive name, used the same way in every signature and field that passes a modifier.

ShowcaseSectionUpdate stores the arguments of DiscoverScreensKt.ShowcaseSection, including a g54 modifier field and a matching constructor parameter, so it can call the section again with the same arguments and flags. The type is being renamed across the project. ShowcaseSection, CollectionGroupSheet and CollectionDetailSheet change their parameter and their resolvedModifier locals. DeferredInvoker changes its cast and constructor, and MemoryComposerContent changes its constructor and its locals. If this class kept g54, its field would no longer match the parameter type of ShowcaseSection, and any other code still naming g54 would probably stop compiling.

This is a pure rename, so I update only the field declaration and the constructor parameter. The assignments, the changed flags and the other fields keep their current form. I still need to find any remaining g54 references elsewhere. A useful test compiles the project and checks that recomposing ShowcaseSection still passes the same modifier through.